The push service's socket send path uses a clumsy, machine-style local name for the buffered writer (`bufferedwriter`), which makes the send routine harder to read alongside the connect code. The local should get a short, readable name, with no change in behavior.

In NtPushService, when the socket is non-null, the send routine wraps the socket's output stream in a UTF-8 OutputStreamWriter inside an 8192-character BufferedWriter. It writes msg followed by a newline, flushes, and sets sent to true. The only problem is readability: the local is called `bufferedwriter`, which just repeats its type in lowercase. I'm renaming it to `writer` and changing none of the logic. I'm deliberately not restructuring anything else here, such as the string building or the exception handling, so the change stays easy to review.

The read side gets the same treatment: in ReadTask, `inetsocketaddress` becomes `address` in the connect logic. The rename is purely local, so it cannot affect callers. There is no new behavior to test. A compile plus the existing send/connect behavior is enough: one newline-terminated UTF-8 message is flushed, and sent is still reported.